In ReturnValueElement, the private setter for the subreport variable carries an odd "2" suffix, setSubreportVariable2, that doesn't match its getter getSubreportVariable or the model's setSubreportVariable. Give it the conventional name so the accessor pair reads consistently and the code is easier to follow.

When the SUBREPORT_VARIABLE_KEY property is set, the code converts an empty string to null through PropertyValues.emptyToNull and passes the result to setSubreportVariable2. That method reads the old value through getSubreportVariable, writes the new one to the JRDesignSubreportReturnValue model, and fires a property change for SUBREPORT_VARIABLE_KEY. Nothing about its behaviour calls for the suffix, and why it is there is unclear. It just breaks the get/set pairing. I am renaming it to setSubreportVariable. Keeping the name while adding a comment would leave the oddity in place.

The method is private, so the only call to update should be the one in the property-set branch. I still need to search the file for any other calls or reflective use of the old name. I also need to check that no other setSubreportVariable overload in this class would clash with the new name. Behaviour does not change. Any test only needs to confirm that setting the property still updates the model and fires the change event with the old and new values, and that an empty entry still becomes null.